Blink analysis of a still image can break video blink detection. Afterwards, later video frames keep running in still-image mode. The still path also runs detection even when setup fails, and it can race with a resize or with video frames. Still and video analysis should each run in the right mode, with setup failures respected.

Today the still-image branch calls initialize(STILL) outside any lock and ignores its return value, then runs VerificationAPI.g on the YUV data regardless. Initializing re-sets the shared SDK into STILL mode, but initFuture still holds the already-completed VIDEO initialization. So the video path never resubmits, and later frames quietly run in STILL mode. I'll wrap the still path in synchronized (lock). Detection runs only when initialize returns true, and initFuture is cleared to null afterward so the next video frame submits a fresh VIDEO initialization. Clearing the future, rather than re-initializing VIDEO inline, avoids a blocking setup on the still call, and it reuses the existing lazy path.

In the resize handler, stop() is currently called while holding lock. I'll keep only the imageWidth/imageHeight update inside the lock and call stop() after releasing it. stop() probably takes the same lock or waits on the background initialization, which itself may need the lock, so calling it from inside risks deadlock or contention. I still need to check what stop() does. Tests should pin down three things. A video frame after a still analysis re-initializes in VIDEO mode. A failed STILL initialization yields an empty bundle. A resize does not hang while an initialization is in flight.